The main screen's bottom tabs use separate normal and selected icon images. Those images should stay exactly as drawn in every state and under every skin. The tab builder setup here calls a dynamic icon-colour option and a single tint-on-skin-change option. It needs to move to the QMUI tab builder's current way of keeping both the normal and the selected icon untinted, so the original artwork still shows on skin changes.

Right now the tab builder gets setSelectedIconScale(1.0F), then setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), and each tab is built from a normal and a selected mipmap pair. The intent is clearly to keep tinting away from those images. The tab builder API now splits skin tinting by state: skinChangeNormalWithTintColor and skinChangeSelectedWithTintColor. So I replace the two old calls with both per-state calls set to false. I set both rather than only one so that neither the normal icon nor the selected icon gets recoloured. The icon scale stays at 1.0F, and the buildTab calls for the tabs stay as they are.

The QMUI dependency version probably changes alongside this, and it needs a check elsewhere. Other uses of the removed builder methods in the project also need a look. The thing to check is that after a skin switch, both the normal and selected tab icons still show their original colours.